The native ad preloader no longer builds against the native ad controller. It still calls the ad-unit and failure-state methods by names that the native controller contract does not expose. It should use the native contract so native ads load and retry again.

Right now the preloader reads the ad unit through `controller.controller.adUnitResId`. If that is null it takes the early fallback branch, which returns the fallback state at once. When a load fails it asks `failureState()` whether to retry now, retry later, or stop. The native controller interface instead offers `getBiddingNativeId(): Int?` and `getFailureState()`. `failureState()` is the banner controller's name, and the banner view uses it. The two formats now have their own contracts with different method names. I could add alias methods to the native interface, but that would blur the split. So I will call the native names directly.

Behaviour should not change. A null id still resumes with the fallback state before any request is made. The retry branches still leave the continuation suspended. Other native-side callers of the old names probably need a look too. A test should use a fake `NativeController`. It should check that a null id gives the fallback state right away, and that each `FailureState` value leads to its matching retry path.